The image-load failure listeners still report "DownloadImageFailure" through an older Analytics singleton, while the app's statistics now go through the liveher Count facility. These failures should reach the same place as the rest of the app's event counts so they are not lost or split across two systems.

Today DownloadFailureListenerB imports Analytics from base.app.core.analytics. On a Glide load failure it calls Analytics.getInstance().onEvent("DownloadImageFailure"), but only when value is a String and not empty. It returns false so Glide keeps its normal failure handling. The only problem is the destination of the event. Sibling listeners A, C, D and E, GlideFailureListener, HeadLoadListener, MusicChooseHolder and MicFrameActivity all report the same "DownloadImageFailure" event, and they are moving to in.lanrelin.liveher.statistical.Count. I want this file to move with them rather than keep a lone dependency on the old package.

Count appears to offer the same getInstance().onEvent(String) shape, so I can swap the import and the call target. I should keep the event string, the String and non-empty guard, and the false return exactly as they are. A Kotlin import of a package starting with `in` needs backticks. A test should check three things: a non-empty String value logs exactly one "DownloadImageFailure" to Count; an empty, null or non-String value logs nothing; and the callback still returns false.